In the "documents to generate" internal frame, the button labelled "Seleziona doc. da generare" is exposed as a public field and handled under the name butSeleTutt1. That name looks like an accidental copy of the "select all" button butSeleTutt. It says nothing about what the button does, and it is easy to confuse with its neighbour in code and in tests. The button and its action handler should carry a name that says they select the documents that are due to be generated. Behaviour, label, icon and layout position should stay exactly as they are. Tests that click the button should refer to it by the new name.

At present the frame declares a public JButton named butSeleTutt1. It gets the "Select_All" icon, the text "Seleziona doc. da generare" and tight insets, and an anonymous ActionListener forwards to butSeleTutt1ActionPerformed. That handler takes the table's ListSelectionModel, adjusts the selection, and sets the model back on tab_righe. In the layout the button sits in the horizontal sequential group between jLabel1 and butSeleTutt. It also appears in the vertical parallel group next to butRefresh, butDeseTutt and butSeleTutt.

The problem is only the name. The trailing "1" is the kind of suffix a form editor adds when a component is duplicated. Because the field is public, the name leaks into other code. A test already calls frm.butSeleTutt1.doClick() right after working with solo_da_generare. Anyone reading that test could easily think it is clicking the select-all button. I want to name it butSeleDaGenerare, to match the label and the existing Italian naming style (butSeleTutt, butDeseTutt, solo_da_generare).

I considered leaving the field and giving it a comment, or adding a second field that points to the same button. Both keep the confusing name around, and the second creates two public names for one component. A straight rename is cleaner. It has to be done consistently: the declaration in the variables block, the creation in initComponents, the setIcon, setText, setMargin and addActionListener calls, both layout groups, and the handler method. The handler name lives inside the listener call and inside the GEN-FIRST and GEN-LAST guard comments, so those markers must change too. Otherwise the form editor and the Java source stop agreeing. The editor's companion form description, if the project keeps one, probably also needs the component and event names updated, and that still needs a look. Without it, the next edit in the designer could recreate the old names.

There are no runtime edge cases, since nothing about the logic changes. The handler body stays the same: it still reads the selection model from tab_righe, modifies it, and sets it back. The label, icon, margin and layout placement all stay as they are. The real risk is a missed reference. Any compiled caller of the public field or of the handler would break, so I need to search the project for every use of butSeleTutt1, including tests and any code that reaches into the frame's public components. The test class DocDaGenerareTest is one such caller and must switch to butSeleDaGenerare.

Because the field is public, renaming it does change the frame's API. That is acceptable here only if no external module depends on it, and the project-wide search is how I settle that. I should also check that nothing looks the button up by its name as a string, for example through reflection or through a setName call. The lines I'm working from set no component name, but other code might still do a lookup.

The existing test already pins the behaviour down well. With solo_da_generare toggled, the list shows three rows. Clicking the renamed button must leave rows 1 and 2 selected. Then clicking butDeseTutt must clear the selection back to zero rows. Keeping those assertions and changing only the field reference proves the rename kept the wiring intact: the new field still triggers the same handler with the same result.